The appointment-view screen graph types its two bindings with the unclear names bt.c_2 and bt.a_2.b. Sibling components such as the appointment edit, filtering manager and map settings graphs use the same names. A reader cannot tell that these are Dagger providers or that each binding is wrapped to be built once per component instance. I want these graphs to use the real Dagger provider types so the scoping is obvious. Behaviour must not change.

Today AppointmentViewComponentImpl holds appointmentDataFetcherProvider and androidAppointmentViewProvider as bt.c_2 fields. Each is built by passing a new AppointmentViewProvider with id 0 or 1 to bt.a_2.b. The nested AppointmentViewProvider class implements bt.c_2. The comment explains the id-to-field mapping, but the type names say nothing about what they are. From the wrapping pattern and the sibling comments, bt.c_2 is probably Dagger's internal Provider and bt.a_2.b its DoubleCheck factory. So I'm retyping the fields and the nested class as dagger.internal.Provider and wrapping with dagger.internal.DoubleCheck.provider. Renaming only this file would leave the graphs inconsistent. The same swap goes into AppointmentEditComponentImpl, FilteringManagerProviders, MapSettingsSubcomponent and MappingFunction.provider. The unclear Gson builder type in the map settings graph becomes GsonBuilder with create().

The ids 0 and 1 and the construction order stay exactly as they are. Only the types and the wrapping call change. I still need to check that AppointmentViewProvider's get() matches the signature dagger.internal.Provider expects. Any other code that reads these fields as bt.c_2 probably needs the same retyping. A test should pin down two things. Repeated get() calls on each field return the same instance. Id 0 yields the AppointmentLoader and id 1 the AndroidAppointmentView.